The generated-style LoganSquare mapper for SupportOrder, and its sibling mappers, are written against types from a package called `unnamed`, with classes named `g04`, `oz3` and `zy3` and one-letter methods such as `g()`, `H()`, `I()` and `B(null)`. It is unclear what these are, the code is hard to read and review, and the overrides may not line up with what LoganSquare's `JsonMapper` actually declares. The mappers should be expressed in terms of the Jackson streaming parser, generator and token types that LoganSquare is built on. Parsing and serialization behaviour must stay exactly as it is.

Right now `SupportOrder$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with parameters typed as `oz3` and `zy3`, and compares tokens against constants on `g04`. Going by how the code uses them, `oz3` acts as a pull parser, `zy3` as a writer, and `g04` as the token enum, because `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY` are read from it. The method names tell a reader nothing. `JsonMapper` from LoganSquare is defined over Jackson's `JsonParser` and `JsonGenerator`, so these overrides should be typed the same way. Otherwise it is unclear whether they really override anything.

I will map each call by what it does in context, and I have to respect the receiver. On the parser, `g()` is read and compared to null or to a token, so it is `getCurrentToken()`. `H()` advances, so it is `nextToken()`. `I()` runs after each field and on a non-object value, so it is `skipChildren()`. `f()` yields the field name, so it is `getCurrentName()`. `B(null)` produces a string with a default, so it is `getValueAsString(null)`. On the generator the same letters mean different things: `x()` opens the object, `h("data")` writes a field name, `w()` opens the array, `f()` closes the array, `z("title", …)` writes a string field, and `g()` closes the object. Mixing up parser `f`/`g` with generator `f`/`g` is the easiest mistake here, so I will check each call against what the receiver is.

I could keep the odd names and add a layer of extension functions or typealiases over them. That would leave two vocabularies and hide the real API, so I will call Jackson directly. The other mappers in this package, including Product, Carrier and PromotionMallResponse, use the same pattern with the same letters. They need the same rewrite so the whole set compiles against one parser type, and Product and Carrier also use `w()` and `u()` on the parser for int and double reads. Any further mapper that still imports from `unnamed`, probably including the SupportOrderDetail mapper used through `detailMapper`, still needs a look.

Behaviour must not move. Before the first check, a parser with no current token is advanced once. A non-object value is skipped and gives null. For "data", only a START_ARRAY builds a list, and any other value, JSON null included, sets `data` to null. Elements that are not objects parse to null and are still added to the list. On output, null elements are dropped, and a null `title` is left out rather than written as JSON null. The `support!!` dereferences stay as they are. None of these decisions change. Only the names of the calls change.

Edge cases I need to keep in mind: a parser positioned on an already-read START_OBJECT must not be advanced again. `skipChildren()` after a scalar value is a no-op, so unknown scalar keys are passed over cleanly. An empty array must yield an empty list, not null. `writeStartAndEnd` false must still write only the inner fields.

A test should parse a full object and check `title` and the `data` size. It should check that a top-level non-object returns null, that `"data": null` and `"data": 5` both give null, and that an array holding a non-object element yields a list with a null entry. On the serialize side, it should check that a list with null elements comes out shorter, that a null title is omitted, and that a round trip keeps the non-null content.